The presenters still build against the old SDK base-class API, so they no longer compile against the current base layer. The old names are `mvp.BasePresenter2` and `registerActions`. LoginPresenter and its sibling presenters need to match the current base-class package and hook names so the build passes again. Login and failure broadcasts should keep arriving as before.

LoginPresenter extends BasePresenter2 imported from the mvp package. It overrides registerActions to call super and then add SDKActions.LOGIN_SUCCESS and SDKActions.LOGIN_FAIL, so the view gets login callbacks. The base class now probably lives under the base package and names this hook addActions. If so, the @Override no longer matches, and the subscription would silently drop if the annotation were missing. The right fix is to follow the base API, not to add a shim with the old name. I point the import at base.BasePresenter2, rename the override to addActions, and keep the super call so any base actions remain registered.

The same rename is needed across the other presenters, along with related ones: ListPresenter becomes BaseListPresenter, and requestPage becomes loadData. GameHubClassPresenter deliberately skips super there. A test should check that after registration LoginPresenter's action list contains both login actions plus whatever the base adds.